Several static fields on GameCanvas have names that do not say what they hold. The state machine value is called frameIndex, and a per-fighter unlock array is called bitMasks. Other fields carry similarly vague names. The tests read these fields directly, so they are hard to follow: a check that "frameIndex == 60" means "a fight is live" only if you already know the code. Give these fields names that describe what they hold, and update the tests to match, without changing any behaviour.

GameCanvas exposes its game state as frameIndex. The tests in SaveTest, and probably every other test that waits for the loading state (10), the title (40), menus (50), fights (59–61) or exit (100), compare against it. So the name says "frame counter" when the value is really a state code. Likewise bitMasks[4] is saved and restored with the rest of the profile, defaults to 3 after a reset and is set to 15 in the save test. From that it is probably the per-fighter palette or costume unlock set. I am renaming frameIndex to gameState and bitMasks to paletteUnlocks. Alongside them go boardTop to matchWinPoints, altCharId to opponentCharId and curCharId to playerCharId. A rename is the least risky fix. Wrapping these fields in accessors would touch far more code for no gain, because the tests deliberately poke statics and even set nextState by reflection.

Every reader and writer of these fields has to change together, or the build breaks. That covers GameCanvas itself, the save and load code, and each test: SaveTest, PauseTest, ArcadeTest, MenuTest, PlayMenuTest and the rest. The reflection lookup of "nextState" uses a string, so a compiler will not catch it. I keep that field's name unchanged. I should also search for any other string-based field lookups. No numeric state value or default changes. The existing tests, including the save round-trip and the reset back to 3, 0 and 1, should pass exactly as before, and that is what confirms the rename kept behaviour intact.